NetworkQualityTestRequest and its Builder extend raw GeneratedMessageLite types. This loses type information, so callers get unchecked warnings and need casts when building or parsing. Both should declare their concrete message and builder types, matching how the other protobuf message classes are being updated.

Today NetworkQualityTestRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf lite runtime expects these to be parameterized: the message as GeneratedMessageLite<NetworkQualityTestRequest, NetworkQualityTestRequest.Builder>, and the builder as GeneratedMessageLite.Builder<NetworkQualityTestRequest, Builder>. Without the parameters, inherited methods such as build() or toBuilder() probably come back as erased types. That means casts at call sites and unchecked warnings. The Builder constructor already passes NetworkQualityTestRequest.DEFAULT_INSTANCE to super, and the class is registered through registerDefaultInstance, so the type arguments match what the code already assumes.

I only change the two class declarations and leave the bodies alone. The same edit goes into the other message classes, such as StartedAt, Status, ServiceAlert and TakeOverServiceRequest, so they stay consistent. The static Parser field stays raw here. Whether that needs parameters too, and whether any existing casts become redundant, still needs a look. A compile check should confirm that newBuilder().build() returns NetworkQualityTestRequest without a cast.